The hand-kept Room DAO implementation for wallet-kit sessions still uses the static DBUtil helper for its queries. The other DAO implementations are moving to the newer top-level Room utility functions, and this class should follow. It should also expose the required-converters hook that Room expects on generated DAO classes. Without this, the session DAO drifts from the rest of the database layer and may stop building against the current Room artifacts.

WalletKitSessionDao_Impl runs its two suspend lookups through CoroutinesRoom.execute. One returns a WalletAccount? and the other a WalletAccountId?. Inside each Callable it opens a cursor with DBUtil.query(__db, _statement, false, null). The companion WalletAccountDao_Impl is switching to the top-level androidx.room.util functions query and createCancellationSignal, so I am aligning this file the same way: swap the DBUtil import for those two imports and call query directly with the same arguments. Cursor handling, column indexes and result mapping stay exactly as they are.

This file still builds its CancellationSignal by calling the constructor directly. WalletAccountDao_Impl calls createCancellationSignal(), which returns a nullable signal. I am importing createCancellationSignal but leaving the construction alone for now, so behaviour does not change. It is probably worth a later look at whether it should match the other DAO.

I am also adding a companion object with getRequiredConverters() returning an empty list. Room looks for that hook on DAO implementations, and this DAO's queries use no type converters. I also need to check that the session DAO's interface still matches these queries after the account and id changes elsewhere.

A test should run both lookups against an in-memory database. It should check that an existing row maps correctly, that a missing row yields null, and that cancelling the coroutine still aborts cleanly.